In the image editor, the filter list is supposed to slide out of view when it is hidden. Today the hidden state leaves it pinned to the left edge of the screen, still visible instead of sliding out. It should move completely off past the right edge so it no longer covers the photo.

In the hidden branch, the code connects the filter list's end (side 7) to the parent's end and its start (side 6) to the parent's start, then clears the end constraint. That leaves only start-to-parent-start. So the "hidden" layout just anchors the list to the left edge, and the visible branch uses that same start constraint. The ChangeBounds transition then has little or nothing to animate, and the list stays on screen. The fix is to tie the list's start to the parent's end before clearing its end edge. The list's left side then sits at the right border, and the whole view lies outside the parent.

I prefer this to toggling visibility or adding a translation. It keeps the existing ConstraintSet and ChangeBounds approach, so the slide animates. I'll update the comment to match. A check should confirm that the hidden bounds start at or beyond the parent's width, and that showing the list restores both edges to the parent.